The Yi-coin recharge screen's grid of recharge options depends on a context held in a shared member-module setting rather than on the screen itself. If that shared activity is unset, stale, or a different screen, the list breaks or holds onto the wrong activity. The grid should always be built from the recharge screen that shows it.

Right now YiCoinRechargeActivity builds the GridLayoutManager for rc_yicoin_recharge_list, three columns, from MemberModuleSetting.mActivity cast to Context. That is a global reference. Whether it is set when this screen opens depends on other code. It may point to a finished or unrelated activity, which can mean wrong theming, leaking that activity through the layout manager, or a failing cast if it is null. This screen is itself an Activity, so the natural fix is to pass this. The column count stays at 3 and the adapter setup does not change.

Once MemberModuleSetting is no longer used here, its import and the android.content.Context import become unused, and I should drop them. Other uses of MemberModuleSetting.mActivity elsewhere in the module probably deserve a similar look, but that is separate work. A test should open the recharge screen with no prior setting of mActivity and confirm that the grid renders three columns without crashing.